In the two places that load a word list from a raw resource, the local names are unclear. The array that holds the pieces of the split book name or key is called `l2`, and the inner loop counter is `i1`. A reader has to decode what each one means, and `i1` is easy to confuse with an outer index. These variables should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same resource lookup, the same upgrade prompt and the same words collected.

Both blocks do the same thing. The code splits a book name (or `key`) on literal dots and looks up a raw resource id from the first piece with `AppUtils.getRawResourceId`. If the id is 0, it shows an upgrade message. Otherwise it walks the inner `JSONArray t` at `index` and adds every non-empty string to `wordList`. The split result is stored in `l2` and the loop counter is `i1`. Neither name says what it holds. The existing comment already explains that only the part before the first dot names the resource, so I will call the array `nameParts` to match. `i1` becomes a plain `j`, the usual name for an inner loop counter, which avoids any mix-up with `index`.

I considered pulling the duplicated lookup-and-collect logic into a shared helper, since the two blocks are nearly identical. That would change the control flow and the error handling in two call sites. I would rather keep this a pure rename with no risk, and leave the consolidation for later. Both blocks have to be renamed the same way so they stay parallel.

Edge cases do not move. A name without a dot still produces a single-element array. The `length < 1` guard is kept as it is. Each rename has to cover every use inside its own scope: `nameParts[0]` in the lookup, and `j` in both the loop condition and `t.optString(j)`. I should check that no other `j` or `nameParts` is already in scope where it would shadow or clash. No test is needed beyond confirming that the file compiles and that word lists still load the same way for a known book name.